The coroutine lambda classes, ResponseCopyLambda among them, type their completion parameters and create/invoke signatures with the opaque alias c70.c_2. Readers cannot tell that this is the standard coroutine continuation. The wanted outcome is that these signatures name kotlin.coroutines.Continuation directly, so the code says what it means, reads the same across all the coroutine classes, and is easier to maintain.

ResponseCopyLambda takes a completion typed as c70.c_2<*>?. Its create override returns c70.c_2<*>, the same type but non-nullable, and builds a fresh ResponseCopyLambda carrying the new completion and the response value. Its invoke casts p2 to c70.c_2<*>? before calling create and then invokeSuspend. The name c70.c_2 is unclear. It is used exactly where a suspend lambda's completion Continuation belongs, so I'm replacing it with kotlin.coroutines.Continuation<*> in the constructor, in the create parameter and return type, and in the invoke cast. I could add a readable typealias instead, but writing the fully qualified standard type matches how the sibling classes (RangeRequestLambda, SourceConsumeLambda, TokenSyncCoroutine, SuspendTask) are being converted, and it needs no extra declaration.

Runtime behaviour should not change. Only the type names move, and the state machine, the d60.c_2 cast on the response, and d70.a_2.COROUTINE_SUSPENDED stay as they are. The override still has to match the base class e70.i_2's create signature, so that needs a look for compilation. Other usages of c70.c_2 across the project probably get the same treatment. A test should check that invoke still returns a new instance's invokeSuspend result with the response carried over.